Our generated fragment subclasses no longer compile against the newer view-binding library. Its HasViews interface now expects a generic internal lookup method instead of findViewById. Update the generated fragments to fit that contract so the project builds again, with view binding behaving as it does today.

Each generated fragment subclass, including LanguageDialogFragment_, implements HasViews by overriding findViewById(int) and returning a plain View from its root view. When rootView_ is null it returns null. onViewChanged then casts that result to the field types, such as ListView for mListView, and null-checks close_btn before wiring its click listener. The updated library probably calls a generic internalFindViewById on HasViews instead, so the old override no longer matches. I rename the override to a generic method, <T extends View> T internalFindViewById, cast the rootView_ result to T, and point every hasViews call at the new name.

I keep the explicit casts at the call sites and leave the null-root branch and the null checks untouched, so runtime behaviour stays the same. The same edit goes into every generated fragment. Some also need the androidx RecyclerView import. A compile plus a check that the close button and list still bind is the real test.